When the food list is loaded from the offline cache, the cached entries are appended to the rows already on screen, so items appear twice or more. A cache load should replace what the list currently shows, leaving each item listed once.

Right now the network path collects every page it has fetched into foodList, wraps the whole accumulated list in a FoodLists, and saves it with saveObject under the current page's key. The cache reader takes that FoodLists from readObject(key), checks that it is not null and not empty, calls foodList.addAll, and then notifies the adapter. Because each cached entry already holds the full list, appending it to a foodList that is not empty repeats every row already displayed.

Since the cache holds a full snapshot, the fix is to clear foodList inside the same null-and-non-empty check, just before addAll. That way an empty or missing cache leaves the current rows alone. I'll also reword the comment by the save so it states that the cache replaces the list instead of adding to it. Other places that read the cache probably need a look for the same append pattern. A test should load the cache while foodList already has rows and check that the adapter ends with exactly the cached items, without duplicates.